The chat room's member model carries a getter for every field and a long doc comment, all to hold four immutable values. Make it a plain value holder that callers read directly, keeping the JSON stored in each member's RTM userInfo attribute unchanged.

Today Member keeps userId, name, avatar and status in private final fields, each with a getter. toJsonString hands the object to fastjson's JSON.toJSONString, which finds those values through the getters. Since the fields never change after construction, the getters add nothing but lines. I'll make the four fields public final and drop the getters. fastjson serializes public fields as well, so the keys should stay userId, name, avatar and status, and the userInfo JSON keeps its shape. I'll also shorten the class comment.

The main risk is callers outside this class that still call getUserId(), getName() and the rest. The chat room manager, the module and the adapters probably do, and each needs to switch to field access. fromJsonString also needs a look to confirm it still builds a Member through the constructor. A test should fix the exact userInfo JSON, keys and values, in the login callback's data for a logged-in user.